The media notification tests repeat the same long lookups. Finding the notification's "Playback speed" action is written out in full in two tests. In the speed-from-full-player test, the lookup for the sheet's speed label is written twice in a row, once to wait for it and once to click it. The harness's comment-editor helper likewise spells out its fragment-by-tag lookup twice. This duplication makes the tests harder to read, and a change to the action title or label matching could be updated in one place and missed in another. The tests should keep exactly the same behaviour but state each lookup once.

Today `fullPlayerShowsTheSpeedSetFromTheNotification` and `notificationShowsTheSpeedSetInTheFullPlayer` each reach into `notifications.allNotifications.single().actions` and pick the action whose title is "Playback speed". One test takes its `actionIntent` and the other its icon's `resId`. In the second test, the loop over "1x" and "1.25x" first waits until some node in `sheetRoot` has a Text entry equal to the label. It then repeats that same predicate with `first` to find the node to click. The predicate is long enough that its two copies are easy to let drift apart.

I'll add a private `speedAction(notifications: ShadowNotificationManager)` helper on the test class, since both tests need it. I'll also add a local `label(text)` function inside the second test, because only that loop uses it. `label` returns `firstOrNull`, so the wait becomes `label(shown) != null`. That is equivalent to the old `any`. I could have kept `first` at the click site, but then the lookup would be written twice again. Passing the nullable result straight to `clickNode` only works if `clickNode` accepts a nullable node or the type narrows. That still needs a check against its signature, and if it doesn't, I need `!!` at the call. One behaviour difference is possible: if `waitFor` times out, the old `first` threw `NoSuchElementException`, while now the failure surfaces at `clickNode` instead. Either way the test fails.

In the harness, the comment-editor opener looks up "AddTimelineCommentDialogFragment" both in its wait and in its return. A local `editor()` function removes that duplication in the same style. No assertions change. The tests should still check the 1.25x label after the notification tap and the 1.5x speed icon after the two clicks.